Several field and variable names in HomeActivity don't say what they hold. The fragment found in the container when handling back is called equalFragment. The invite message sent by the drawer's Share option is called appDataFromServer, though it is a fixed string and nothing comes from a server. These names mislead whoever reads or changes the back-navigation and share code. The names should describe their contents, and behaviour should stay exactly as it is. Similar naming cleanup is happening in other classes at the same time.

Right now, when back is pressed with the drawer closed and the back stack empty, HomeActivity stores the fragment found at R.id.container in a field named equalFragment. It then compares that fragment's class name with ahadeesFragment's and, on a match, shows alertDialog. The name only hints at the comparison it feeds, not at what it holds, so I'll call it currentFragment. For drawer case 10, the invite text is a hard-coded literal built right there, yet the local is called appDataFromServer. That suggests a network fetch that doesn't exist, so inviteText fits better. I'm keeping this to renames. I could make the fragment a local in the back handler, since it is reassigned each time and only read right after. I still need to check whether anything else reads the field, so I'll leave it as a field for now and keep the change purely cosmetic.

Edge cases don't really apply because the logic is untouched. The class-name comparison, the alertDialog calls and the share intent's action, type and chooser title all stay as they are. The rename must reach every reference, so I'll search the class for equalFragment before building. The sibling renames (PageDetail.topicName, ViewHolder.pageNumber, JumpToFragment's spinner and position fields) follow the same lowerCamelCase cleanup. A test doesn't need new assertions. The existing behaviour to keep is that back on the home fragment shows the dialog and Share sends the same text.